A TextShape drawn with vertical alignment leaves its canvas shifted, so a later draw on the same canvas, such as the stroke pass for FILL_AND_STROKE, lands in the wrong place. Cloning a TextShape also shares its text, so editing the copy changes the original. Both should behave independently.

Today TextShape's draw method translates the canvas upward when verticalAlign is 1 (by half the height), and probably by the full height for other values. It never undoes that shift. With a FILL_AND_STROKE style the shape is probably drawn twice on one canvas, so the second pass starts from the already moved origin and its text ends up too high. I bracket the translation with canvas.save() and canvas.restore() rather than translating back by hand. That restores the state whichever alignment branch ran, and it also covers any other transforms added later. The clone problem is a shallow copy: super.clone() hands the copy the same MutableString. So I override clone to give the copy a fresh MutableString built from the current text.

In DrawingTest I erase the bitmap and set verticalAlign to 2 with FILL_AND_STROKE. Then I draw at y 90 and check that every row above 90 minus the height, less a two-pixel margin, stays fully transparent, so neither pass drifts upward. A second check clones the shape, sets the copy's text to "Bye", and confirms the original still reads "Hello".